The progress collector relies on an opaque helper, imported from a package named H3, to detect when the progress flow has finished. Nobody can tell what that helper does or whether it really marks completion. I want the completion check expressed through standard, readable coroutine APIs so the "must collect" guarantee is clear and maintainable.

Today ProgressCollector builds a flow from holder.channel.consumeAsFlow() and wraps it with m_2(flow) { collected = true }. It hands the result to block, then calls check(collected) and throws IllegalStateException when the block never collected the flow. The helper's name says nothing about when the lambda runs. Judging by the check, it is probably meant to flip the flag once collection ends. The same kind of cleanup is going on nearby: MutexGuard gets real Coil types, and CateringApp gets ImageLoaderFactory and Dispatchers.IO.

The standard operator that matches this is kotlinx's onCompletion. Its action runs after the upstream finishes, whether it ends normally, by exception or by cancellation. It never runs if the flow is not collected, which is exactly what the check needs. I'd choose it over onEach because a block that starts collecting but bails out still counts as having collected. That keeps the existing semantics of the check. The import of H3.m_2 should go once nothing uses it, though other callers of m_2 still need a look. A test should pin down that a block which collects the flow passes. It should also pin down that a block which ignores the flow makes check throw with "You must collect the progress flow". If possible, a collection cut short by cancellation should still count as collected.